The moods chart gets its percentages wrong. A note with a single one-character mood id is ignored. The date range also seems to take in one more day than the period being charted, so a mood logged every day can come out above 100%. The chart should count exactly the last N days, today included, and should count every non-empty moods entry, so the figures people read are correct.

In drawChart, startCal is moved back daysBefore days from today, and getPtnotes2Between is asked for notes from that date up to today. If the range is inclusive at both ends, which is probably the case, the query covers daysBefore + 1 calendar days. The counts are still divided by daysBefore, so a mood logged every day in a 7-day view can reach above 100%. I want the window to be exactly daysBefore days ending today, so I move the start back by daysBefore - 1 days. I keep the divisor as it is, and the Javadoc example of 3 / 7 * 100 stays valid. The second bug is in the guard on the moods string, which requires a length greater than 1. A note holding one single-digit mood id such as "5" is therefore skipped completely. Relaxing the check to any non-empty string fixes this. A lone comma then splits into an empty array in Java, so it adds nothing to the counts.

The tests should cover three cases. First, one mood logged on each of the last 7 days shows as exactly 100%. Second, a note dated exactly daysBefore days ago is left out. Third, a note whose moods string is a single one-digit id is counted. I also want to confirm that the other chart periods call drawChart with the day counts they expect.